The FavoriteAddressDetailsView exposes its click and text-change streams through Java-style getter functions. Kotlin callers have to call these as methods rather than read them as properties, which is inconsistent with idiomatic Kotlin and probably with how other views in the project expose similar streams. The view should expose the delete, dialog delete and cancel, back, and update clicks, and the name and detail text changes, as read-only Kotlin properties. They must keep the same nullable types and the same behaviour: each read takes a fresh stream from the current binding or dialog.

Today each stream is a function such as getDeleteButtonClicks or getNameChanges. Each one does a null-safe lookup on binding or deleteDialog and builds a new Observable on every call. It returns null before bind, after unBind, or before displayDeleteDialog has created the dialog. The KDoc says this, and it matters. A dialog stream read from an earlier dialog never sees clicks on a later one, so callers must read these values at the right moment.

I'm turning each one into a val with a custom get() instead of a stored property or a lazy. A backing field would capture the binding or dialog once, which breaks the documented behaviour, especially for the dialog streams that change on every display. With a custom getter the body stays exactly the same, so the result is still computed on each read and the nullability is unchanged. The JVM signatures also stay getDeleteButtonClicks() and so on. Any Java callers keep working, but Kotlin callers that use call syntax will not compile until they switch to property access.

Other code still needs updating. That includes whatever presenter or interface consumes these streams, and any test doubles or mocks that stub the functions, since those probably have to become property overrides. A test should check three things: each binding-backed property is null before bind and non-null after it, nameChanges emits the current text on subscribe, and dialogDeleteButtonClicks read after a second displayDeleteDialog reacts to the new dialog.